NewsAdLayout no longer fits the shared banner base contract. The base class now uses different names for its view field and its view hooks, so this layout fails to compile, and any hook it still defines is either rejected or never called by the renderer. I want NewsAdLayout to follow the same contract its sibling layouts are moving to. The same views should still be returned for the title, description, ad tag, action button, close button, icon and image container, and the image loader should still be registered in initCloseView. News banners must keep rendering as they do today.

Right now NewsAdLayout looks up every view through an inherited `container` field. It overrides a set of hooks: getTitleView, getSubTitleView, getAdTagView, getActionView, getFallbackView, getBannerContainer, getDefaultButtonView, getCloseView and getIconView. It also marks getUnsupportedView with @Override. In initCloseView it reads a corner dimension from `container`'s resources, builds a BannerImageLoader on getBannerContainer(), sets image style 1 and passes the loader to setImageLoader. getActionView just returns whatever getDefaultButtonView gives back. Each method keeps its timing guard around the lookup, and I am leaving those guards alone.

The trouble is that the base contract has been renamed. Sibling layouts such as NativeAdLayout, NewsNativeAdHolder2 and NativeAdStyle15View are moving onto one base. There the view root is `bannerContainer`, and the hooks are getDescView, getImageView, getClickView, getAdView, getCallToActionView and getCloseView. An @Override on a method the parent no longer declares stops the build. Where the annotation is missing, the renderer would quietly skip the method, and that is worse. So every override here has to carry the new name, and every field access has to go through `bannerContainer`.

I am renaming the methods in place rather than keeping the old names and adding forwarding methods. Forwarders would leave two names for the same view in every layout, which is exactly the inconsistency this work removes. The mapping follows the siblings one to one. getSubTitleView becomes getDescView. getAdTagView becomes getImageView, which is an odd name for a method that returns R.id.ad_tag, so I should confirm that base consumers treat it as the tag. getActionView becomes getClickView, getFallbackView becomes getAdView, and getDefaultButtonView becomes getCallToActionView. getClickView has to call getCallToActionView. If I renamed the button hook without updating this call, the build would break, or the click view would end up bound to a stale method. getUnsupportedView has no counterpart in the new contract, so it loses the @Override annotation. I keep the method itself for now, because something may still call it directly, and that needs a search.

In initCloseView, the loader now goes to setListener instead of setImageLoader. I need to check that setListener on the base really accepts a BannerImageLoader and that it still drives image loading. Otherwise the single-image banner stops getting rounded images. The corner lookup only changes which field it reads resources from, and the view is the same one.

There is one subtle spot. In getBannerContainer the local variable is named `container`, and it used to shadow the field, which is why the code writes `this.container`. After the rename it reads from `this.bannerContainer`. The local can keep its name, because it no longer collides with anything. Beyond this file, every caller of the old hook names and of setImageLoader has to move over to the new names. The remaining layouts that extend the old bases need the same treatment, or the build stays broken.

For tests, I would inflate the news layout and check that each new hook returns the view with the expected id. That means news_title for getTitleView, news_info for getDescView, ad_tag for getImageView, default_btn for getCallToActionView, close_btn for getCloseView, iv_ad_icon for getIconView and news_single_img for getBannerContainer. getClickView should return the same instance as getCallToActionView. A further test should confirm that after initCloseView the base holds a loader built on the single-image container.